The lesson-building code in the character course can't be read as it stands. Everything goes through an object held on the activity as `analyticsTracker`, and its fields and methods have single-letter names like `c`, `e`, `f_3`, `d` and `a`. A static helper is named `d_2`. Nothing here tracks analytics: the object supplies exercise-type pools, a shared random source, an id counter and the factories that build choice, writing, typing and matching exercises. Rename these so the names say what they do, with no change in behaviour, so the lesson assembly can be reviewed and maintained safely.

When a lesson loads, this callback clears `tempList` and forces `activity.analyticsTracker!!`. It then builds either the full lesson, when the practice type is empty, or a single practice kind chosen by the `when` on the practice type. The full lesson builds, per character, three introduction entities, two choice exercises, two writing variants and a detail page when the character has words. After that come review lists and matching exercises. Everything it needs comes from the tracker. It casts fields to `Array<Int>` pools and a `Random`, calls `e`, `d`, `b` and `c` to create exercises, and increments `a` to hand out ids. Static helpers `d_2.f` (option lists) and `d_2.g` (filtering out characters) fill the gaps.

The trouble is the naming, not the logic. A field called `analyticsTracker` that actually builds exercises sends any reader the wrong way. The one-letter members force the reader to work out from call sites that `c` holds pinyin-style choice types, `e` read types, `d` listen types, `f_3` typing types and `g` group types, and that the method `e` builds a choice exercise from an options list while `c` builds a matching exercise from several characters. Some comments already point at `d()` and `b()`, which tells me the names alone don't explain anything.

My plan is a pure rename. The type becomes `CharacterExerciseBuilder`. The activity field becomes `exerciseBuilder`. The fields become `pinyinTypes`, `readTypes`, `listenTypes`, `typingTypes`, `groupTypes`, `random` and `nextExerciseId`. The methods become `choiceExercise`, `writingExercise`, `typingExercise` and `matchingExercise`, and the statics become `choiceOptions` and `hasNoText`. I could wrap the old object in a new facade, or keep the old names with comments. A facade leaves two names for one thing, and comments rot. I also considered tightening the `as Array<Int>` casts and the `!!`. I won't touch them. Doing that would mix a behaviour change into a rename, though the comment about throwing when the builder was never set does not describe what happens, since the activity initialises `exerciseBuilder` as a non-null `val` at construction.

Several things have to come through exactly as they are. The pools are shuffled in place and reused, so their order carries over on the builder between loads. The `Random` instance is shared, so its sequence continues. The id counter is read and then incremented, giving each exercise a distinct id per builder. I also keep the control flow as it is: the `(i + 1) % size` and `(i + 2) % size` offsets, the `(i + 1) % 2` variant alternation, the special case for matching type 13, and `chunked(5)` skipping chunks of size one. The renamed comments have to stay accurate too. "tracker" becomes "builder" everywhere, and the references to `d()` and `b()` become the new method names.

Other code moves with this. The class under `com.paypal.android.corepayments.analytics` needs its declaration and members renamed. `CharacterCourseActivity` needs its property renamed to `exerciseBuilder` and pointed at the new type. Anything else that touches `analyticsTracker` or `d_2` probably needs updating as well. I still have to search the project for those, and for any reflection or serialization that depends on the member names.

A test should pin down that output is identical for a fixed seed. It would inject known type arrays and a seeded `Random`, then load a fixed lesson for the empty practice type and for each `when` branch. The entity sequence, the entity types and the increasing ids should all come out the same. It should also cover a single-character lesson, where the modulo maps back to the same character, and the branch where `allow_character_input` is 1 against the branch where it isn't.